When the player detail dialog opens at a vertical position just below the status and title bars, the scroll area's height is computed with a different threshold than the spacer above it, so the layout overflows or leaves a gap. Both should switch together. Loaded data should also display reliably after a successful fetch.

Today the scroll view height is chosen by comparing y with barHeight alone. The spacer clamps against statusHeight plus barHeight. The existing comment notes that for y between 115 and 186 the scroll view still uses screenHeight minus y plus statusHeight while the spacer is already clamped, so the two disagree in that band. The simplest fix is to use the same statusHeight + barHeight threshold in the scroll height test. Then both branches flip at the same y, and the comment should say so. A test should cover y just below, at, and just above statusHeight + barHeight and check that the spacer and the scroll height pick matching branches.

In the success callback, setData currently runs before onLoadEnd(4). onLoadEnd probably switches or resets the content views, which could clobber or hide what setData just filled in. I'll call onLoadEnd(4) first and then setData. That needs a look inside onLoadEnd to confirm.